The quality settings fragment still builds its quality-switch stream on a type whose name (`z_2`) says nothing about what it is. Its click report also reads the play source through a `PlayerManager` accessor the rest of the player code is moving away from. The fragment should use the standard RxJava observable and the player's current data-source accessor, so it stays in line with the other music-set screens and keeps compiling.

When a user picks a quality, `MusicSetQualityFragment` submits a `MusicRecordWrapper` record. The record's from-type and from-type name come from `PlayerManager.getInstance().getPlaySource().type()`, which is read twice. `applyQuality` then starts `z_2.just(newQuality)`, subscribes on `Schedulers.background()` and observes on `Schedulers.main()` to update the UI. The name `z_2` is unclear. The sibling screens, such as the AI DJ fragment and the song-play activity, are switching to `io.reactivex` types and to `getDataSource()` on `PlayerManager`. This file would be the odd one out, and it may stop compiling once the old names go.

The plan is a straight swap. I replace the `z_2` import with `io.reactivex.Observable` and call `Observable.just(newQuality)`, leaving the scheduler chain as it is. I also change both `getPlaySource()` calls in the record to `getDataSource()`. I keep it this narrow rather than reworking the record, which is knowingly submitted before the pay or login flow finishes. Which `PlayerManager` package this file imports still needs a look, because other files are moving to `player.PlayerManager`. A test should pin two things. The record should report the same `addFromType` string and `FromTypeNames` name as before for a given source. A quality change should still run its work on the background scheduler and deliver the UI update on main.